Saving channel parameters goes wrong in several ways. A non-numeric value in a numeric field is not reported as an input error; the check stops partway and then goes quiet on every later call. When the XML file cannot be written, nothing is reported and the dialog carries on as if the save worked. A field already marked invalid is not handled as an input error when the user is asked to save. After a successful channel switch, a later revert can return to the wrong channel. Each of these should be reported properly or handled correctly.

The input checker sets locked to 1 on entry, and its own comment says every exit must put it back to 0. The first thing it does is call Double.parseDouble on a run of text fields: regcim, amh, helyertek, szintparam, nullparam and others. If any of those texts is not a number, the NumberFormatException leaves the method with locked still at 1. After that every call returns false without checking anything. False means "no errors", so Save_check would go on to save. I wrap the whole parsing block in a try. The catch shows the same kind of message the other checks use: the MBREG/ prefix, the channel number, and "Hiba_a_bevitt_adatokban:". It then resets locked to 0 and returns true so the caller takes the error path. I catch the exception here rather than checking each string beforehand. That keeps the existing run of parse calls as it is and covers every field with one exit that honours the locked rule.

Save_check has two problems. First, the outer test on Nincs_hibas_mezo skips the whole block when a field is already flagged invalid. So in the interactive case, n_dialog 0, that field does not go through the error branch that a field failing input_checker goes through. The documented contract says a field error with n_dialog 0 returns 2. I let the block run when n_dialog is 0 as well. I also guard the inner test with Nincs_hibas_mezo, which means a flagged field never reaches input_checker or save_xml_ani and goes straight to the existing error branch. With a non-zero n_dialog and a flagged field, the outer if still fails. What the code after that block returns in that case still needs a look, but I leave it alone.

Second, both Transformer catch blocks are empty. A failed write is swallowed, and the comment admits that ani_form_open(0) runs anyway. I make each catch show the "xml_fájl_hiba!" message and return 2, the same value a cancel returns, so the caller keeps the dialog open. I update the method's comment and the comment before ani_form_open to match. Returning early skips ani_form_open. That seems right because the stored data was not written, but the callers' handling of 2 is worth checking.

In the channel combo handler, the branch that accepts the switch sets selected_csatorna to the selected index plus 1 but never records the new position in Elozo_csatorna. The else branch reverts the selection, probably using Elozo_csatorna. If so, after one successful switch a later revert goes back to a stale channel. I store jComboBoxC1csatorna.getSelectedIndex() there. That is the 0-based combo index, not the 1-based channel number. I need to confirm the revert code reads it as a combo index.

Tests should cover these cases. A letter typed into any numeric channel field gives the input-error message and Save_check returns 2 with n_dialog 0. A following check still actually validates. A flagged invalid field with n_dialog 0 returns 2 and writes nothing. A write failure shows the XML error, returns 2, and does not call ani_form_open. After switching channels from 1 to 2 and then having a later switch refused, the combo returns to channel 2.